The checkout payment screen is out of step with the checkout and payment data it shows. The order review section, which lists each invoice with its label and ends with an estimated-total row, and the promo code title still read that data by names the model no longer seems to provide under those meanings. Until they read the right fields, the screen probably does not build, or shows the wrong text. Shoppers need to see the correct invoices, estimated total and promo title before they pay.

Right now buildOrderSummary walks the checkout's invoices through getInvoices, inflates an s2g_invoice_row for each one, and sets its label. It then appends a final row whose value comes from getEstimatedTotal. Further down, the promo code block sets its title from the promo code's getTitle and its description from getDescription. The checkout and payment model classes have probably had their accessors reworked. The PaymentVendor screen is changing in the same way, reading the payment title from getCardType where it used getName. So this screen has to be moved onto the current accessors.

I am keeping each change to a straight swap of the accessor. The invoice list comes from getItems, still cast to ArrayList<Invoice>. The estimated total comes from getPaymentToken. The promo title comes from getLabel. The description and all the layout and density handling stay as they are. The name getPaymentToken for the estimated total is unclear. I need to confirm in the checkout model that it really returns the display string for the total and not a token, because otherwise the total row shows nonsense. The same goes for checking that getItems holds Invoice objects, since the unchecked cast would otherwise fail only at runtime in the loop.

Other callers of the old accessors across the project probably need the same treatment, so I should search for them. A test should build the order summary from a known checkout and check three things: one row per invoice with the right label, a last row showing the expected total text, and the promo title matching the promo code's label.